The session should follow the locally stored auth table: when the table gains a row, the session holds the fan's tokens as the same token type that login produces, and when the row is cleared the session is a guest again. Today the mapper builds a different auth type.

AuthInfoMapper runs for each row read from AuthInfoTable. A null row clears session.authInfo. Otherwise it copies authToken and refreshToken into a new app.model.AuthInfo and leaves the last two constructor arguments null. Login and the tests work with qb.TokenUser instead; for example, the More test reads session.authInfo.accessToken. Now that LoginSuccessTask only saves to the tables and no longer assigns the session itself, this mapper is what fills the session. It has to produce the TokenUser type that the rest of the code expects.

The change is small: construct TokenUser with the same four arguments and keep the null path. The last two arguments stay null, so I still need to check that TokenUser accepts null there and that readers of those fields tolerate it. The tests should pin down three things. Saving an AuthInfoTable fills the session's access token. Logging out leaves authInfo and fanUser null. An unknown login code leaves the fan a guest.